The win–loss records beside each team on a not-yet-started game in the match-results list come out blank or wrong, even when standings have been loaded. Each team should show its current record (for example "0-1"), so fans can compare the two sides before tip-off.

For a game that hasn't started, the adapter hides estado_partido and looks up each side's Standing through controller.getStandingByTeamId, passing competitorHome.getClubId() and competitorVisitante.getClubId(). The method expects a team id, and standings are probably keyed by team id, as the test's StandingController.exitsStandings("26601") check suggests. A club id is a different identifier, so the lookup returns null and the record text never gets filled. The fix is to pass getTeamId() for both competitors. I'm not rewriting the lookup to accept club ids, because the controller's method name states which id it wants.

The null checks on local_stand and visitante_stand, and the null handling of getWon, stay as they are. Standings also have to be present before the list renders, so the splash screen requests posiciones when actualizarPosiciones() is true. A test should open the splash, wait for both standings, then render the row for game 1003 and assert "0-1" in txtRecordsLocal and txtRecordsVisitante.